The general tab's view model no longer lines up with the rest of the app. Its intent handling matches on intent types and reads item members that callers no longer use: the local results presenter and the AI invoker send an "add LLM data" intent, a new query sends a "clear data" intent, and "show more" on local results needs its own intent. Item identity and ordering also go through accessors the item types no longer expose. Bring the view model's dispatch and item handling in line with what callers send, so loads, inserts, deletes, new queries and "show more" reach the right handling again.

Today the `when (intent)` block in the view model dispatches on `GeneralLoadIntent`, `InsertAfterIntent` (for placing a card at its slot in `floorSeq`), `ResultIntent` (for deleting by id), `LoadQueryIntent` (for starting a new query with an empty list) and `FetchPageIntent` (for expanding pending items after the last `LocalDataItem`). The branches identify items with `getId()`, order them with `order`, and rebuild them with `withOrder` or `copyWithOrder`. The AI auth card is matched as `LocalAuthItem`.

The callers have moved on. The results fragment observer sends `ClearData(reqNo, query)` for a new query. The AI invoker and the local tab presenter both send `AddLLMData` carrying a `LocalAiAuthItem` or an `AiSearchCard`. "Show more" gets a small intent carrying only `reqNo`. It reuses the name `InsertAfterIntent`, and that is the confusing part. Names move between meanings: `ResultIntent` now means "a load result arrived" and carries `data`, so it replaces the old load branch and is no longer the delete. Deletion becomes `DelData`, still keyed by `intent.id`. The old insert logic moves under `AddLLMData`. I have to rename per branch and not by search-and-replace, or two branches end up swapped.

On the item side, identity becomes `title` and ordering becomes `id`. The rebuild method for every placed type is now `withPosition`. The sort after placement uses `id`. I take that to be the field `withPosition` writes, but that needs a look at the item base type, because sorting on a field the rebuild doesn't touch would silently scramble the list. The `"satisfactionSurvey"` and `"YOYOMemories"` lookups compare against `title`. That holds only if those entries expose those strings as their title, which I should confirm. The same identity and ordering changes apply in `updateMemories`.

I'm keeping the behaviour of each branch unchanged and only re-pointing names. The load branch still emits before its early returns, and the `isUseOldData` flag still suppresses exactly one report before it is cleared. The placement branches still leave state untouched when the title is not in `floorSeq`, meaning `indexOf` returns -1. The add branch still returns for any type other than the three known cards. Inserting something that is neither `LocalAiAuthItem` nor `AiSearchCard`, which in practice means `AuthConfig`, still swaps the survey entry for one with `hasResult` true. `updateMemories` still emits nothing when the memories item or its collect-center entry is missing.

Other pieces need checking outside this file. The intent classes must expose exactly the members I read: `data` on `ResultIntent`, `RemoveItemIntent` and `AddLLMData`, `id` on `DelData`, `query` on `ClearData`, and `reqNo` on the new show-more intent. The lock branch reads `intent.locked`. There is now a `CardIntent(reqNo, locked)`, so that branch probably needs to match on it, and I should verify that. Any remaining senders of the old names (`LocalAiSearchSuccess`, `TimedRequest`, `LoadQueryIntent`, `FetchPageIntent`) need to be found and moved over.

Tests should drive each intent through `sendIntent` and check the emitted state. `ClearData` should yield an empty list with the new query. `AddLLMData` with an `AuthConfig` whose title is in `floorSeq` should place it at that index and flip the survey's `hasResult`. The same intent with an `AiSearchCard` should not touch the survey, and an unknown title should emit nothing. `DelData` should remove the item with the matching title. `ResultIntent` should emit its data and honour the one-shot old-data flag. The show-more intent should insert pending items right after the last `LocalDataItem`. Locking should update only the collect-center entry.